The bit-field script handlers in Record still call maskBits on Buffer. Across the codebase, the buffer type's static helpers and its call sites are being consolidated under Buffer2: readers, packet writers and method signatures now use Buffer2. Record should follow, so both the bit-extract and bit-insert opcodes resolve their masking helper on Buffer2 and the file keeps compiling consistently with the rest of the project.

In Record, two handlers pull a bit range out of an int. The first pushes the masked bits of arg1 for the range arg2..arg3. The second masks arg1 over arg3..arg4, then caps a new value using BitPacker.lookupLong of the field width. Both call Buffer.maskBits(value, low, high, (byte) 1). The neighbouring files now take and read Buffer2 wherever they used Buffer or ByteStream, and they already call statics such as Buffer2.readUnsignedShortStatic2 and Buffer2.readInt. So maskBits probably belongs on Buffer2 now, and the old reference will break.

The fix is only to change the qualifier at both call sites. I keep the arguments, the (byte) 1 check value, the range guards (below 0, above 31, or the macroParam sentinel pushes arg1 unchanged) and the intPointer stack arithmetic as they are. I should search the rest of the project for leftover Buffer.maskBits callers. A quick test should confirm that both opcodes push the same masked results as before for an in-range field, and that an out-of-range bound still pushes arg1.